When the Unity game calls the exit hook on the Android side, nothing happens, because the handler is empty. Players cannot leave through the game's exit button. The interstitial ad also never gets set up at startup, so interstitials can't be shown. Exiting should behave as expected, and interstitials should be ready to use.

Right now U3DTOANDROIDEXIT is an empty method. Any exit request Unity sends through it is silently dropped. A method named U3DToAndroidExit probably already holds the real exit logic, such as a confirmation or the SDK exit flow, so the cleanest fix is to have the Unity-facing entry point delegate to it. Copying that logic would mean two paths that could drift apart. I still need to check what that method does and whether it expects to run on the UI thread.

In the ad setup, the reward video and full-screen interstitial are created and given onCreate. The plain mInterstitialAd field, keyed by Interstitial_ID, is never built. Any later use would hit a null or an uninitialized object. I'll construct MMAdInterstitial with getApplication() and call onCreate next to the others, following the reward-video pattern. A test should confirm that the exit call from Unity actually triggers the exit flow, and that requesting an interstitial after startup doesn't fail on an uncreated ad object.